The filter factory maps flavour ids (401 to 411) and custom filter ids (503 to 521) to classes whose names are only numbers, such as Flavour401Filter or CustomFilter503. Nobody can tell from the factory which effect a given id produces, so reviewing, debugging or adding presets means opening each class. The factory should name the effect each id produces: metal, haunted, hip-hop, sci-fi, noir, sepia and so on. Every id must still give the same effect, and unknown ids must still fall back as they do today.

Right now the factory switches on the flavour id. Case 400 hands off to createCustomFilter, some cases already return descriptively named classes (EightMmFilter, FunnyTalksFilter, DreamyFilter), and the rest return numbered ones. createCustomFilter does the same for 503, 506, 509 to 516 and 521. Both switches fall back to OverlayFilter and log an error for any other id. The problem is only readability. The numbered classes are renamed to descriptive ones elsewhere, so every constructor call in this file has to follow those names, or the file will not compile.

I am keeping the switch structure, the ids, the fallback and the log messages exactly as they are, and changing only which class name each case builds. I considered a table from id to constructor, but that changes behaviour risk for no gain. I will not take names from the sibling factory in the preset package either, because its names differ for some ids: it uses Retro70sFilter, RotatingOverlay, EightmmFilter and HauntedFilter2, while this file needs SeventiesFilter, RotationOverlayFilter, EightMmFilter2 and HauntedFilter. I must use the classes that belong with this file's GlEffect and GlTextureRenderer types.

Some names are easy to mix up. HauntedEffect (flavour 402) and HauntedFilter (custom 521) are separate classes. The sibling package also has its own HauntedFilter, which passes 402 to its base, so I need to check which one resolves here. SepiaFilter (515) and SepiaFilter2 (506) look alike, and so do EightMmFilter (403) and EightMmFilter2 (516). A test should build each listed id and assert the exact class it gets back. It should also check that 400 goes through the custom path and that an unknown id in either switch still returns OverlayFilter and never null.